The order summary screen can crash instead of recovering when a load fails. An exception without a message breaks the error handling itself, so the progress dialog or the user's error notice never appears. The order summary call can also hang for about fifty minutes. Failures should be logged and shown to the user, and the wait should end within minutes.

Both catch blocks pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some network failures, have a null message. Android's Log rejects a null message by throwing, so the handler throws before it reaches pDialog.dismiss() or the runOnUiThread error notice. Wrapping the message in String.valueOf makes the log line "null" in that case. I prefer that to null checks or logging the throwable, because it changes nothing else about what is logged when a message exists. The order summary transport uses a timeout of 3000000 ms, which is fifty minutes. For a user staring at a spinner, that is effectively a hang. I am dropping it to 300000 ms, five minutes.

The comment beside it still speaks of fifty minutes and ten times the group call's timeout, so it needs rewriting to match. Whether the new value should relate to the group call's timeout needs a check. A test should throw a message-less exception through each path and confirm the dialog is dismissed and the user sees the notice.